When a user refuses a permission and ticks "don't ask again", the permission screen re-requests at once, gets refused at once, and loops forever, so the user is stuck. A cancelled request (empty result) also counts as granted. Wanted: keep asking only while a refusal can still change, close the screen on a final or cancelled refusal, and return to the host only when everything is truly granted.

Today onRequestPermissionsResult for request 1111 starts with isAllGranted true and ANDs in each grant result. An empty grantResults array, which is what a cancelled request delivers, therefore reads as all granted and returns to the calling activity. Any refusal calls askForPermissions straight away. Once the system treats a refusal as final it answers the same way instantly, so the screen never closes. I want to tell the two refusals apart. A denied permission for which shouldShowRequestPermissionRationale is false is probably final. A denial with a rationale may still change, so asking again is still worth it. An empty result must count as not granted and must not trigger another request. The outcome is ask again, finish, or return to the caller.

For the tests, the existing one that asks until everything is granted needs RECORD_AUDIO to report a rationale on the shadow package manager. Otherwise its denial now looks final. A new test denies with no rationale set. It should check that no activity is started for result and that the gate is finishing. The empty-result case is probably worth its own test too.